The phone-binding screens in the realauth module refer to their resources through capitalised nested classes such as R2.Id, R2.Layout2 and R2.String, and similar oddly named holders are used elsewhere. The generated resource classes use the standard lowercase names (id, layout, string, color). These screens should refer to them the standard way so the module builds and the ButterKnife bindings resolve.

In this activity, every view binding, the layout id, the title string and the debounce key go through members like R2.Id.et_input_newphone_number, R2.Layout2.my_activity_binding_newphone and R2.String.binding_newphone_title. The generated R2 class exposes lowercase nested classes (id, layout, string), so these references probably do not resolve, and @BindView/@OnClick need real constant ids. The fix is to point each reference at R2.id, R2.layout and R2.string with the same resource names. I am not renaming resources or adding an alias class, because the resource names already match and only the nested-class names are wrong. The behaviour stays the same: the phone input type, the trim-then-validate check, and the debounce keyed by the next-step button id.

The same mistake appears in PhoneNumberActivity and BindingSucceedActivity, so they need the same treatment. The user-side activities import app.user.config.AppResources with Id, Layout2, Strings and Color2, and those should become app.user.config.R with id, layout, string and color. Other files probably use the old forms too, so I should search the whole project for R2.Id, Layout2, and AppResources. A compile of the module is the real check. A UI test should confirm that the next-step button is bound, that a second quick tap sends no request, and that the title text appears.